When the server's configuration has no news, share or help page for the device's language (a Russian phone, for example, while only English links exist), the app does not fall back to the English page. Help even tries to load the bare text "en" as its address. Every one of these pages should open the English link whenever the device language is missing.

In Help, the base address is read with `mConnector.tdc.help.optString(language, "en")`. The default is the literal language code, not the English entry's URL, so a missing language gives the web view "en" as its address. I will make the default `mConnector.tdc.help.optString("en")`, which looks up the English link in the same object. I won't add a fixed fallback address; the English key already holds one. The news page and the share text on the main screen probably do the same keyed lookup, so I need to check them and give them the same default. If the object has no "en" key either, the result is an empty string instead of "en".

The test should sign a user in and put only "en" entries into `tdc.news`, `tdc.share` and `tdc.help`. It should first assert that the locale is Russian, so the fallback is really exercised. Then it checks three things: the news web view loads the English URL with its query attached, the share intent's text ends with a newline followed by the English link, and Help loads exactly the English URL.